The swipe-fade alpha computation in ItemTouchHelperCallback casts a value to float that is already a float. This redundant cast adds noise and triggers cleanup warnings. It should be removed without changing the fade behaviour, in line with similar cleanup elsewhere in the project.

For vertical and horizontal swipes, the callback fades the item by computing alpha as one minus the absolute drag offset divided by the item's height or width. The height > 0 and width > 0 guards avoid dividing by zero before layout. The offsets dX and dY are probably the float parameters that ItemTouchHelper passes to onChildDraw, so Math.abs already returns a float and the explicit (float) cast does nothing. I drop only that cast and keep the (float) on height and width, since those are ints and need it for float division.

Even if the offsets were ints, the divisor's cast would still make this float division. So the result is the same either way, and a 200 px item moved 50 px still gives 0.75. The same redundant cast on a float value appears in SelectView's drag-snapping code and gets the same treatment. Because behaviour doesn't change, no new test is needed beyond checking that the alpha values stay the same.